When the learn records are synced, the words the user marked as not known get cleared, but they are never sent to the server. The server never hears about them, so they are lost and the user is never asked to study them again. Sending the learn records should also queue those words for relearning.

Right now syncRecords calls sync_learn_records with the book id and the records, then calls clearUnsynced and returns the count taken. The doc comment says the not-known words "are then synced". In fact nothing sends them: clearUnsynced just drops the locally stored unknown topics. The client already has relearn_word_list, which takes a book id and a list of integers. So inside the same callable, after sync_learn_records, I turn each id from unsyncedTopics() into an Integer and send that list. I skip the call when the list is empty, so there is no needless request. Because the relearn call sits before clearUnsynced in the same try, any failure keeps the topics for the next sync instead of losing them.

One edge case is an id that is not numeric. Integer.valueOf would throw, and probably the catch would handle it like any other failure, which is worth a check. I also update the doc comment. The test should seed "102" as an unknown topic. It should then assert that relearn_word_list is called with the book id and [102], and that the unsynced count drops to 0.